The generated Swagger client model classes for gateways, such as GatewayInitialResponse and AccountGateway, carry a serial number field plus getters, setters, equals, hashCode and toString, all tied to Gson and Swagger annotation libraries. The app never reads these fields. The aim is for these classes to hold only what the app actually needs, so the client code is smaller and less coupled to those libraries.

Today GatewayInitialResponse is a full generated model. It has a @SerializedName("serialNumber") field, a getter and setter, equals and hashCode based on Objects.equals and Objects.hash, a toString built with StringBuilder, and a private toIndentedString helper. It also carries @ApiModel and @ApiModelProperty annotations. The class seems to have no caller in the app. If so, all of this is dead weight, and it pulls in com.google.gson and io.swagger.annotations imports. I could drop only the annotations and keep the accessors, but then the unused logic would stay. I could also delete the class outright, but it may still appear as a type in API method signatures elsewhere, and I can't rule that out without checking. So I'm keeping the type but leaving it empty, with a Javadoc that says it has no caller.

AccountGateway gets the same treatment, with a comment saying the app reads none of its fields. Other generated models probably follow this pattern too. Before trimming I need to check by search that nothing calls getSerialNumber, setSerialNumber, equals or toString on these types. Gson should still deserialize into an empty class and ignore the unknown serialNumber key. A test should confirm that parsing a JSON body with serialNumber into GatewayInitialResponse succeeds, and that the project still compiles with no references to the removed members.